Several peers still declare child and host fragment managers with a project-specific wrapper type, not the AndroidX FragmentManager that the fragment accessors actually return. In EditDocumentPeer this mismatch makes the preview-fragment lookup inconsistent with the rest of the codebase. The declarations should use the standard AndroidX type so the code compiles and reads consistently.

In EditDocumentPeer.getPreviewFragment, the result of this.fragment.getChildManager() goes into a local typed as FragmentManagerHost. That local is then used to look up the "PREVIEW_FRAGMENT_TAG" fragment and cast the result to DocumentPreviewFragment. Other peers are moving their fragment-manager locals to androidx.fragment.app.FragmentManager, so this wrapper type no longer matches what the accessor is meant to return. I'll import FragmentManager and retype the local. The findByTag call, the null check, and creating the fragment through DocumentPreviewPeer.newInstance stay as they are.

Adding a cast or keeping an adapter would hide the mismatch rather than remove it, so I'd rather retype the local. Call sites like findByTag need a look to confirm they still resolve against the new type. A test should show that getPreviewFragment reuses an existing tagged preview fragment and only creates a new one when the lookup returns null.